The NDHCREN17 assembler and its related correspondence code cast almost every DAO lookup result to the array type it is being assigned to, for example `(EdEligibilityCargo[]) coDAOServices.findTANFCaseDueForClosure(...)`. The DAO methods already return those types, so the casts do nothing. They clutter the code and produce unnecessary-cast warnings that bury real ones. I want these redundant casts gone from this assembler and from the sibling assemblers and batch driver that use the same pattern. Notice generation must behave exactly as it does today.

In this assembler, each scenario check follows the same shape. It declares a typed array, calls a `coDAOServices` finder inside a try block, and casts the result to that array type before assigning it. This covers `getDcIndvByActiveIncaseNonDeceased`, `findSNAPABAWDCaseDueForClosure`, `getEDEligibiltyforEdgId`, the TANF and diversion closure finders, both `findEdEligibilityForNDHCREN17` variants, `findUnmetCleintShareForNDHCREN17`, the CWD and WWD active-case finders, and the two `EdIndvEligibility` lookups. The manual-data loop likewise casts `vCoManualDataValuesCargoArr[index]` to `VCoManualDataValuesCargo`, even though the element is already that type.

These casts can be dropped and the code still compiles, so the declared return types must already be assignable to the target arrays. That makes every cast a no-op, and it probably dates from a time when the DAO returned a looser type. A cast like this can never throw `ClassCastException`, and casting `null` yields `null`. So the many null checks that follow, such as `null != edeligcargo`, keep seeing the same values.

The other fix the code suggests is suppressing the warning, per method or per class. I reject that because it hides future warnings that might matter and leaves the noise in place. The simplest honest fix is to assign the call result directly. I keep each declaration, each try/catch and each catch type unchanged. The `CoException` handlers around `getEDEligibiltyforEdgId` and `getEdIndvEligibilityByEdgNumCaseNum` stay as they are, along with the generic `Exception` handlers elsewhere, and the debug messages stay too. Some of those messages have copy-paste text, such as "getting maReviewNotReceived" inside the CWD and WWD methods. I leave them alone, because rewording log text is a separate concern and would widen the change beyond type cleanup.

The same pattern appears in `CoNDHCREN17BatchDriver`, where it also covers `findIfPremiumPaidByMonth` returning `BvMaPremiumPymtDtlsCargo[]`. It also appears in `NDHCC107Assembler` (`getHoHIndividual`, the CWD/WWD finders, `getEdIndvEligibility`, household members) and in `NDHCREF09Assembler` (`getArApplication` and the recert-date finders). I clean those in the same pass so the codebase stays consistent. Any other callers of these DAO methods probably carry identical casts and still need a look. I keep the scope to pure cast removal and do not touch anything else.

On edge cases, the only way this could change behaviour is if a DAO method's declared return type were wider than the target, for example `Object[]`. In that case dropping the cast would fail to compile rather than silently change anything, so the compiler confirms each site. The manual-data loop still allocates a `VCoManualDataValuesCargo` before the loop that is immediately overwritten. That is wasteful but harmless, and it is outside what I am fixing here. Join order from the `HashSet` used for `edtraceIDs` is unaffected.

For verification, the key check is a clean compile with the unnecessary-cast warnings gone at these sites. A test should stub `coDAOServices` to return fixed arrays, including null and empty, for the closure, not-authorized, client-share and premium-unpaid scenarios. It should then assert that the assembled NDHCREN17 notice contents and the batch driver's collected case lists are the same as before. A test with a failing lookup should show that the affected set stays empty while the other scenarios still contribute.